The ad-tips dialog's public names don't match what they do, and that makes calling code hard to read. The static holder is a class called Animation, the confirm callback is an interface called AnimationUpdateListener, the countdown handler is a field called reset, and the ad-ready check carries an odd $library_release suffix. Callers in the home and choose-book screens have to write things like AdTipsDialog.Animation and isEnabled$library_release(). I want these renamed to say what they are: a companion holder, a confirm listener, a countdown handler and a plain isEnabled. Behaviour must not change.

Right now AdTipsDialog exposes a static field Companion whose type is a nested class named Animation. That class holds isEnabled$library_release(), which just returns AdManager.getInstance().isRewardReady(). It also holds shouldShow(type), which returns false when that check fails and otherwise applies a once-per-day rule for types that have a key. And it holds show(fragmentManager, type, listener), which builds the dialog and sets type and listener before showing it. The callback is an interface named AnimationUpdateListener with a single onConfirm(). The countdown is a main-looper Handler field called reset. It fires once a second and, when the count runs out, calls the listener and then dismisses the dialog. onPause and onDestroy both clear it with removeCallbacksAndMessages(null).

None of these names says what the thing does. Nothing animates, the listener only confirms, and reset actually drives the countdown. The suffix on the enabled check is unclear and leaks into every caller. I'm treating this as a pure rename. I'll call the holder class Companion to match the field, the interface OnConfirmListener, the handler countdownHandler, and the check isEnabled().

I looked at keeping the old names as deprecated aliases, for example an AnimationUpdateListener that extends the new interface. That adds surface for no gain. The callers are all inside the project, so updating them directly is cleaner. I'll also leave shouldShow alone beyond the call it makes to the renamed check, so its once-per-day logic stays exactly as it is.

The field and its type will both be called Companion, which is legal in Java. A reference like AdTipsDialog.Companion resolves as the field when used as an expression and as the class when used as a type, so declarations like AdTipsDialog.Companion dialog = AdTipsDialog.Companion compile fine. The two onConfirm call sites inside the dialog, in the countdown's final tick and in the tvConfirm click listener, keep their null check and their call to dismiss(). Only the local variable name changes. Likewise the handler calls in onDestroy, onPause and initData stay the same calls with the same arguments, including the one-second delay on the first tick.

Other files have to change with it. In ChooseBookFragment, the cl_create_book branch uses the holder type, isEnabled, and an anonymous listener. HomeFragment's showCreateBookDialog does the same. Since I'm already in those files, I'll tidy some local names there too. In ChooseBookFragment, clickCount becomes previousPosition and the reward callback parameter becomes result. In HomeFragment, the local tips that shadows this.tips becomes tip, and the delayed refreshAfter* methods become showInterstitialAfter*, since all they do is show an interstitial. I'll also make a few local renames in MineAccountDetailFragment. Every method reference and postDelayed target has to follow the new names, and I'd probably grep for any other use of AnimationUpdateListener or isEnabled$library_release before finishing.

There's little new behaviour to test, but a few things should be pinned down. With isRewardReady false, isEnabled() returns false and shouldShow returns false for any type. Confirming, whether by tap or by the countdown reaching zero, calls onConfirm once and dismisses the dialog. After onPause or onDestroy, no pending tick reaches the listener. A build that compiles every caller is the main check that the rename is complete.